The "end session" dialog in manual flight stays on screen after the composable that showed it leaves composition, for example when the screen changes or the state that triggered it clears. Then it is orphaned, and its buttons can fire callbacks against a screen that is gone. The dialog should close when its composable goes away, and that forced close should not be reported as a user dismissal.

EndExternalFlightDialog builds and shows a MaterialAlertDialog inside LaunchedEffect(Unit). Because the effect is keyed on Unit, recomposition does not show a second dialog. The problem is that the dialog is a plain Android window outside Compose. When the composable leaves composition, the coroutine has already finished, but the dialog it showed stays up. Its negative and positive buttons and its dismiss listener can still call onEnd, onSave or onDismiss after the caller has moved on. LaunchedEffect gives no cleanup hook for a non-suspending resource, so DisposableEffect(Unit) fits better. I keep the AlertDialog that show() returns and dismiss it in onDispose.

Before dismissing, I clear the dismiss listener. Otherwise the forced dismiss would call onDismiss, which probably updates caller state during disposal. The Unit key keeps the show-once behaviour. The same pattern applies to the sibling dialogs: ErrorDialog, EndSessionDialog, ZeroFlightDialog, MissingFieldDialog and the others. Their comments that say the dialog outlives composition need updating too. A test should remove the composable while the dialog is open and assert that the dialog is gone and onDismiss is not called.